The setup code's failure path still relies on the old in-house navigation controller and emits a raw state value into the view model's flow. The setup screens now use the standard AndroidX NavController and a settings store. This path should update user settings through that store and then navigate home with AndroidX navigation options, so it matches the rest of setup.

Right now GoHomeOnFailure does two things in order. It emits StateTransformer(2) into viewModel.stateFlow, and after that emit returns it calls navigate("home", StateTransformer(3)) on app.navigation2.NavController. Any non-cancellation exception is caught and handled as an error, and CancellationException is rethrown. The neighbouring setup classes, such as HorizontalPagerPage, ActionGridContent and the new callbacks, now take androidx.navigation.NavController and write through viewModel.settingsStore.update. This function is the one still on the old types, so it no longer lines up with its callers.

My plan is to import the AndroidX NavController and NavOptionsBuilder. The settings change will go through settingsStore.update, with StateTransformer(2) cast to (UserSettings) -> UserSettings, and StateTransformer(3) will be passed as the NavOptionsBuilder.() -> Unit builder. I'm keeping StateTransformer and casting it rather than writing inline lambdas, because other code probably shares it. The casts are unchecked, though. Their behaviour on a mismatch (such as the instance not implementing the right function arity) is unclear to me and still needs a look. The comment should still hold: navigation only starts once the update returns, and the try/catch stays as it is.

A test should check three things: the settings update happens before navigate, "home" is the route used, and cancellation during the update propagates instead of reaching the error branch.